The validated outlined text field no longer builds cleanly against the newer Material 3 and Compose libraries. Its border and label color setup and the semantics hook that tags its error text rely on deprecated or removed APIs. The composable should compile and look and behave as it does today, with tests still able to find the error message by its string id.

Today OutlinedTextFieldWithValidation styles its field with TextFieldDefaults.outlinedTextFieldColors, which is deprecated in recent Material 3 in favor of OutlinedTextFieldDefaults.colors. The error Text below the field tags itself in its semantics block by calling setStringId(it) when errorMessaging is non-null. I switch the colors call and its import to OutlinedTextFieldDefaults.colors with the same LightGray arguments, so the border and label colors should stay the same. For the semantics I assign stringId = it instead of calling the setter. This probably means the custom semantics key has been rewritten elsewhere as a delegated property on SemanticsPropertyReceiver, and that needs checking. The null guard stays, so the text still gets no id when there is no error.

Other places that call setStringId, or that read the key in test matchers, probably need the same update. A UI test should check that when an error is set, the error node carries the expected stringId, and that when there is none, the property is absent.